The anchor-side room tests rely on a fake viewer connection, a helper that joins or enters a show's room, sends protocol frames and awaits replies. It is reachable only from those anchor tests. Other test suites need the same fake viewer, so it should become a shared testing helper with a sending method whose name cannot be confused with raw socket sends.

Each anchor test (PayModeTest, EndShowTest, VideoSwitchTest, StartShowTest, RedPackTest, CoHostTest, MarryTest) uses a Peer type without importing it, so it probably sits beside them in the anchor package. A Peer joins a show with join or enters with enter, pushes a frame with send(type, key, value…), waits for a reply with await(type, match) and shuts down with closeBlocking. I will move it into the shared testing package next to AppHarness and AppRunner, give it a name that says it is a room peer, and update every caller's import and declared types, including the MarryTest seat helper's parameter.

closeBlocking suggests the peer is probably a WebSocket client. If so, a varargs send(String, String…) sits next to the client's own send(String), and a call with only a type would quietly send raw text. Renaming the method to frame avoids that mix-up. join and enter keep their roles: enter still lets a poor user be kicked with sfm_user_no_money. The existing assertions should pass unchanged, which shows the move did not change behaviour. Any further users of the old class still need a check.